The trainee advice screen has its advice page and chat room addresses hard-coded as fixed hosts, so they cannot point at a different server per environment. Like the app's other hard-coded endpoints, they should resolve through one central place that decides the host.

FrgTraineeAdvice keeps adviceUrl and chatUrl as static final string literals. Each literal names a full scheme and host, one a domain and one a bare IP. The web views in this fragment load these strings directly, so a build aimed at another backend still reaches those fixed machines. The same pattern shows up across the app: ServerConfig, FrgService, FddOCR, the customer list screens and the protocol dialogs. The plan is to route every such literal through ApiUrls.host in the shared utils package.

I keep each original literal as the argument rather than splitting it into a host and a path. That keeps the edit mechanical and consistent with the other call sites, and it leaves the current address readable as the default. I use the fully qualified name so no import is needed. Because the fields are static final, host runs once, when the class initializes. Any runtime override of the host therefore has to be set before this fragment's class loads, and that ordering still needs a look. The query string on adviceUrl must pass through unchanged. A test should check that host returns the input untouched when nothing is overridden, and that it swaps only scheme and authority when an override is set.